The YFrag fragment doesn't compile against the real libraries. It imports an unclear `androidx.lifecycle.h_2` type and an `ItemClickCallback` interface from a `listener` package. It also calls the RecyclerView through unclear method names (`E1`, `x1`, `B1`). Sibling fragments are being moved onto the standard AndroidX and BaseRecyclerViewAdapterHelper APIs, and this fragment needs the same treatment. The goal is a build that works and a list screen that behaves exactly as it does now.

Today YFrag keeps its selected list type in `typeIndex`, created as `h_2<Int>()`. It observes that value to swap between lists. It implements `ItemClickCallback` for item taps. It sets up `rvXh` through three oddly named calls that pass a vertical LinearLayoutManager, the adapter, and `true`. These names don't match any public API. From the arguments, they are probably setLayoutManager, setAdapter and setHasFixedSize. The `h_2` generic with `observe(this)` on it reads like MutableLiveData.

I'm replacing them with the real names rather than adding wrappers or aliases. The neighbouring fragments (Z3Fragment, LKFragment, TCItemFragment) are switching from their own `ItemClickCallback` imports to `com.chad.library.adapter.base.listener.OnItemClickListener`. Matching that keeps one click contract across fragments and drops the odd per-file packages. I need to check that the existing override in YFrag matches OnItemClickListener's `onItemClick(adapter, view, position)` signature. I also need to check that wherever the adapter's click listener is attached, passing `this` still type-checks. GuessSongRiddleFragment makes the same kind of change, with `C1(null)` becoming `setItemAnimator(null)`, so the mapping pattern holds.

Behaviour should stay the same. The list uses a vertical layout, has a fixed size, and receives `suspenseList` through `setNewInstance`. `typeIndex` values 0, 1 and 2 switch lists, and any other value leaves the current list alone. The correct-answer text still uses integer division by 10. A reasonable check is that the fragment compiles and the first list renders. Setting `typeIndex` to 0, 1 or 2 should swap the adapter data, and setting it to 3 should leave it unchanged. Tapping an item should still reach the click handler.